The scanner test opens CaptureActivity on a phone forced into silent mode, so the scan beep never loads and that path goes unexercised. The test should open the scanner as a phone with its ringer on would, so the beep-loading path runs too.

Today openScanner starts AccessStandIn, sets the AudioManager ringer mode to RINGER_MODE_SILENT, opens zl://native/scan through the Router and builds CaptureActivity from the started intent. The silent ringer was probably there to sidestep loading the beep sound under Robolectric. That leaves the sound-loading branch untested, which is not how most phones run the scanner. I drop the setRingerMode call and the AudioManager import, so the activity sees the default ringer mode and loads the beep. I also reword the doc comment to say the ringer is on.

This follows the same direction as the nearby tests, which now mount storage, switch to native graphics and print toasts so they behave more like a real phone. The remaining tests in this class still need a look to confirm they pass once the beep loads. A setup failure here would point at the sound-loading code, not the scan flow.